When a table cell in the web service's JSON answer is not a string, for example a number, converting it to a document table only logs an error and carries on. Callers never learn that the conversion failed. This failure should surface as an error so it is not silently accepted.

Today `JSONTable2DocumentTableConverter.getDocumentTable` catches the exception raised while it reads the JSON. It logs "Error converting JSON table to DataTable." with the message, prints the stack trace and then swallows the exception. An answer such as `[{"Qty":3}]` has a numeric value where a string is expected, and it probably produces a `JSONException` that never reaches the caller. The caller then continues with a partial or empty table. Nothing downstream can tell a bad answer from a good one.

The smallest fix is to keep the logging and rethrow the caught exception. That keeps the current diagnostics and lets the error propagate. I will not change how values are read, for example by coercing numbers to strings, because that would hide malformed answers. Callers such as the table extraction service still need a look to confirm how they handle the propagated exception. The test should feed a one-row array with a numeric value and expect a `JSONException`. The existing truncation test stays as it is.